The FAQ answers page composable, like the other screen composables, talks to the Compose runtime through a composer type and method names that are single letters (N.p_2, S, r). That makes the restart-group bracketing hard to read and check. The screens should use the runtime's own Composer type and its named operations instead. Behaviour, group keys and the values passed through must stay exactly the same.

Right now FaqInfoScreen casts its untyped composer argument to N.p_2 and hands it to b. Inside b, the composer's S call opens a group with key -1405209317 and its r call closes it, with the view-model lookup and the AppScaffold call between them. Sibling screens such as ScreenTypeScreen, NavHostScaffold and StepsContent are being moved to androidx.compose.runtime.Composer with names like startRestartGroup, endRestartGroup, changed, getSkipping and rememberedValue. In those files S maps to startRestartGroup and r to endRestartGroup, so I apply the same mapping here: import Composer, cast to it in FaqInfoScreen, retype b's parameter, and call startRestartGroup and endRestartGroup.

I keep the rename narrow. The group key, the 196656 and 29 flags, the V.f.b lambda keys, and the StatusPanelLambda and FaqListContent arguments all stay as they are. The other helpers, G1.I_2 and V.f.b, stay unchanged because the sibling files also leave those helper types alone. ScreenViewModels.viewModel and V.f.b now receive a Composer-typed value, so I still need to check that their parameter types accept it. A test should show the FAQ page composes for pages 1 to 3 with the same title bar and list, and that the restart group stays balanced.